GetOtherOfClassUseCase_Factory and the other generated factories in the app implement an oddly named Dagger type, `e`, imported from `dagger.a`. That name is unclear and hard to read. The factories should implement Dagger's standard `dagger.internal.Factory` interface instead, so the injection code is readable and consistent with the Dagger API.

Right now GetOtherOfClassUseCase_Factory declares that it implements `e<GetOtherOfClassUseCase>` through an import of `dagger.a.e`. It keeps a `Provider<Repository>` and builds a fresh use case on each get(). What `e` stands for is unclear. It only makes sense if it plays the role of Dagger's Factory, and code that expects the public `dagger.internal.Factory` type will not recognise it. The fix is to swap the import and the implements clause to `dagger.internal.Factory`. The constructor, the provider field and the per-call construction stay as they are, so each get() still returns a new instance.

This is not a one-off. ChannelPresenter_Factory, the etcToPay and performance use-case factories, PurchaseUseCase_Factory, and probably others all carry the same `dagger.a.e` import. They need the same swap, or the build will mix two types. I still need to check whether any remaining code refers to `dagger.a.e`, and whether the Dagger dependency on the classpath exposes `dagger.internal.Factory`. A compile of the whole module is the main check. A small test that calls get() twice and gets two separate instances would pin down that behaviour is unchanged.